Stream players give callers no way to release the underlying ExoPlayer, so a player that is no longer needed keeps its resources and listeners alive. Each player, including the proxy, should be able to shut down cleanly and then be unusable. This also makes it possible to test local playback end to end without leaking players.

Right now LocalStreamPlayer registers itself as a listener on its ExoPlayer and runs a progressWatcher, but nothing ever undoes either. The StreamPlayer interface is getting a close() that releases the underlying player, so LocalStreamPlayer has to implement it. The order matters: first stop progressWatcher so it no longer polls a dying player, then remove this as a listener so no callbacks arrive during teardown, then call player.release(). CastStreamPlayer does the same thing, and the proxy cancels its job before closing both of its players. Callers must not use the player after close; I won't add guards for that.

The interface also turns isAttached into a property, so the override here becomes a val with a getter over currentDisplay. A Robolectric test should play a short local WAV clip and check that the state goes from waiting to ready (with the right duration) to finished and that the player ends up paused. After that it calls close().